The vehicle meter helper's parameter names do not match what callers pass in. In `values`, the object named `option` is really the selected vehicle and is what `policy` receives as `capabilities`. The object named `security` is the product, and `summary` is the supply kind string. This makes the capability check and the meter policy lookup hard to follow and easy to break. Rename the parameters so each one says what it holds, and keep every check, message and result exactly as it is now.

Right now `values(capabilities, purpose, option, security, summary, rawKm, rawHours)` calls `supported(capabilities, security, summary)` and `policy(option, security, summary)`. `policy`'s first parameter is named `capabilities`, but here it receives `option`, and that same object is later read for `meterLast`. So in practice it is the vehicle record. `supported`'s second parameter is named `option`, yet it receives `security`. Both pass that object, together with `summary`, to `kind(...)`, which probably resolves the supply kind from the product, falling back to the given string. The names in one method contradict the names in the next, so whoever reads `policy` will think it checks terminal capabilities when it actually reads vehicle requirements through `TerminalMeters.supplyRequirements`.

I'll rename by role rather than reshuffle arguments. `values` takes `(capabilities, mode, vehicle, product, supplyKind, rawKm, rawHours)`, `supported` takes `(capabilities, product, supplyKind)`, and `policy` takes `(vehicle, product, supplyKind)`. Positions don't change, so every call site keeps passing the same objects in the same order, and callers probably need no edits. It is still worth checking that each caller really passes the vehicle third and the product fourth, so the new names are true and not just plausible. Reordering the parameters to look "cleaner" would silently break positional callers, so I won't.

Behaviour must stay identical. With both fields blank, `values` still returns an empty object before any capability check. A non-"vehicle" mode, or an unsupported combination, still throws the same update message. A null vehicle still gives "Önce yetkili aracı seçin.", and the unused-meter and `meterLast` checks still read from the vehicle. Tests should pin these: an "adblue" product with only `supplyMeterVersion` 1 is accepted, `vehicleMeterVersion` 1 accepts any kind, and a reading below `meterLast` on the vehicle is rejected.